The settlement submission screen, like several related employer screens, calls library and base-class methods through short, meaningless names: `o()`, `L(...)`, `EventBus.c().k(...)`, and a `setTitleBar` call. This makes the code hard to read and maintain. The screen should use the libraries' and base classes' real, readable API. Submitting a settlement must still do everything it does now: show the success toast, refresh the task detail and task list, and close the screen.

Today SubmitSettleActivity does its work through calls whose names tell nothing. In the adapter's `convert`, it gets a Context through `o()` to format `text_code_name`. It fills the list with `adapter.L(contents)`. After a successful submit it posts two `UpdateEvent`s with `EventBus.c().k(...)`, then closes itself via `postDelayed` after 500 ms. The title bar is set up with `setTitleBar`. The behaviour is fine. The trouble is that nobody can tell what `o`, `L`, `c` or `k` mean without opening the library.

Sibling screens are moving to the readable API, and I want this screen to match them. `getContext()` replaces `o()` on the BaseQuickAdapter, and `setList` replaces `L`. For the event bus I use `EventBus.getDefault().post`, and `initTitleBar` replaces `setTitleBar`, which assumes the base activity provides it. I am not adding wrappers or aliases that would keep the cryptic names alive. Renaming straight to the library's own methods is the only approach that really removes the confusion. The events stay the same: `updateLhDetails` and `updateLhTaskList`, posted in that order, with the delayed `onBackPressed` left unchanged.

The rename has to be consistent across the whole project. The base activity must expose `initTitleBar`. The EventBus import in this file also needs a check, since it may still point at an unclear package. Subscribers elsewhere still need to receive the posted events. A test should check that submitting posts both update events and then finishes the activity, and that each row shows the name, the formatted code string and the sex icon as before.